In a live room, the flying-comment stream should only show chat and entry notices from that room's own IM group. A message sent to a different live's group must not appear on this screen, because it would confuse the host and viewers.

The live jobs test already checks that a visitor joining live_group_2 and sending "主播好" shows up as "老王：主播好", and that an entry notice "老王 进入了直播间" appears in flyComment. It never checks the opposite case. A listener that takes every group message, whatever its group ID, would still pass. That is probably how the listener is wired today, or close to it. So I want the test to prove that the screen filters on the current room's group ID.

Just before the existing visitor, I'll add a second one, "老赵". That visitor joins live_group_1 and sends "别的直播". Because it is sent first, waiting until "老王：主播好" appears gives the earlier message time to arrive. After that wait, assertFalse can check that "老赵：别的直播" is absent without a separate wait. If the receiving code doesn't compare the message's groupID against the current live's group, that still needs a look and probably needs the check added. The consult chat tests get the same treatment for one-to-one messages from other contacts.